Several identifiers across the activities are misspelled: iDeviceWidht, iCurrentDevieType, strGetVidoesMethod, getQoutes, setSelctedSaint, iSelectedImagePostion, along with an unhelpful someMethod. These typos make the code hard to search and read. They should be fixed everywhere without changing any behaviour or the server requests.

BaseActivity declares the static iDeviceWidht and the field iCurrentDevieType, and subclasses read them. In this activity, the drawer is sized as 70% of BaseActivity.iDeviceWidht, and the blog request URL ends with iCurrentDevieType. Because the names are fields shared through inheritance, renaming them in BaseActivity breaks every subclass that reads them until each one is updated. So the blog activity's two references have to change in the same pass as BhajanAartiActivity, SantGuruActivity and the base class.

This is a pure rename. The URL segment order, the 0.7 multiplier, and the 3 (phone) / 4 (tablet) values stay as they are. The string "GetVideos" sent to the server keeps its value, and only the variable holding it is renamed. Methods like getQuotes and setSelectedSaint probably have callers in files I haven't updated yet, so I'll search the project for every old spelling. A successful build is the main check. A test could also pin down that the blog request URL still ends with the device type, 3 or 4.